The login-with-OTP screen, like several other activities in the app, is full of `.toString()` calls on values that are already Strings. Examples are the results of `getString(...)`, local strings such as `serverOtp` and `Otp_1`, and fields such as `Login_URL`, `LoginId` and `Ent_Type`. These calls do nothing. They add noise, make the code harder to read, and are the kind of thing code inspections flag. I want them removed across these screens without any change in what users see, what gets compared, or what is passed between activities.

In this activity, the OTP countdown's `onFinish`, the manual-entry click handler and the branch that auto-fills the OTP all build `tv_mobileVerify`'s text the same way. They append the tail of the mobile number from `substring(6)` and then `mobNo` to `getString(R.string.pleaseEnter).toString()`. The verify handler compares `filledOtp.equals(serverOtp.toString())`, and on a mismatch it sets `tv_err` from `getString(R.string.incorrectOtp).toString()`. The handler callback puts `Login_URL.toString().trim()`, `LoginId.toString().trim()` and `Ent_Type.toString().trim()` into the intent for `MpinActivity`, and `LoginId.toString().trim()` and `Ent_Type.toString().trim()` into the one for `VerifyMpinActivity`. Its failure branches pass `getString(...).toString()` pairs to `ad.warnDialog`.

Each of these receivers is already a `String`. `getString` returns one. `serverOtp` is declared as a `String`. `Otp_1` comes from `substring`, so it is a String too. The login fields are probably String fields, since `trim()` is called on them, but I should confirm their declarations before dropping the call. `String.toString()` returns the object itself, so every one of these calls can go with no effect on the result. `.toString()` has to stay wherever it turns a `CharSequence` or `Editable` into a String, so `tv_Mob.getText().toString()`, `tv_otp.getText().toString()` and `tv_filledotp.getText().toString()` keep it. Mixing up the two kinds of call would either break compilation or, in `equals`, silently compare an Editable against a String. For that reason I treat only receivers that are clearly Strings as redundant.

Removing the calls is the smallest change that gets the cleanup. Some of the `getString(...)` calls could instead become resource-id overloads, for example `setText(int)`. That would change more than is needed, and it doesn't fit the concatenations or `warnDialog`, which takes Strings. I keep `getString` and only drop the extra call.

On edge cases, null handling stays as it is. Calling `toString()` on a null String throws, and so does calling `trim()` on it, so `LoginId.trim()` fails in exactly the cases where `LoginId.toString().trim()` did. In the other screens, `messageContent.append("Nivesh Mitra").toString()` throws away its result, so dropping the call there changes nothing, because the message is still built with `messageContent.toString()` when it is sent. Nothing here changes the `substring(6)` on the mobile text, the OTP splitting with `substring(0,1)` through `substring(5,6)`, or what `equals` compares.

The same pattern appears in the forgot-password, splash and MPIN screens, and in the other activities that build messages or intents this way. I want them handled in one pass so the codebase stays consistent. `MpinActivity` has a comment saying `LoginId` and `Ent_Type` are later dereferenced with `toString()`. Once those calls go, the comment is wrong, so it needs to say `trim()` instead. The extras keys `LoginUrl`, `LoginId`, `Ent_Type`, `mpin` and `ctx` stay exactly as they are, so the receiving activities are unaffected.

A test should show that behaviour is unchanged. The verify-mobile label should still read the `pleaseEnter` string, then the number from index 6 on, a space, and then `mobNo`. A matching OTP should still proceed, and a mismatch should still show `incorrectOtp`. The intent to `MpinActivity` should carry trimmed `LoginUrl`, `LoginId` and `Ent_Type` values equal to the trimmed originals, and the intent to `VerifyMpinActivity` should carry trimmed `LoginId` and `Ent_Type` values and the untrimmed `LoginUrl`. The warning dialogs should still get the `warn` title and the `Login_Fail` or `some_wrong` message.